The play-view fragments built on the shared base play view each use their own private names for things the base class already provides. Examples are the cover-URL guard, the "cover cleared" flag, the callbacks that hand cover and blurred bitmaps up, the volume-control refresh, the group volume and the menu-bar check. So the same behaviour is reached under a different name in each screen, and the fragments no longer line up with the base class they extend. Each fragment, starting with the JalsaLin play view, should use the base class's shared members, while cover loading, volume display and title-click behaviour stay as they are.

The JalsaLin play view fragment extends BasePlayView but refers to base-class state and helpers under names that differ from the base class's. The cover code keeps a currentCoverUrl and a coverCleared flag. loadCover returns early when the URL equals currentCoverUrl, then clears coverCleared and stores the URL. clearCover does nothing while coverCleared is set; otherwise it sets the flag and blanks the URL. The bitmap hand-offs go through setAlbumBitmap and updateBlurredBitmap. The volume refresh goes through setupVolumeControl, and updateVolume reads getCurrentVolume for Muzo2 groups. The title click and the header styling are gated on isCompactMode. Sibling fragments do the same jobs under other names again: isDefaultCover and currImageUrl, onCoverChanged, onBlurCoverLoaded, disableClick, canSelectDevice. That points to one shared vocabulary in BasePlayView that every subclass should use.

The fix is to move this fragment onto the base class's names with no change in logic. The cover URL guard becomes unknownImage and the cleared flag becomes mediaFlag. The album-bitmap hand-off becomes updateDrawableBitmap and the blurred one updateCachedBitmap. The volume refresh is updateVolumeControls and the group volume is getCurrentGroupVolume. The compact-mode check is supportsMenuBar and the shadow-view registration is setupTouchListeners. The play-status call on coverLayout becomes setViewText. The log line in updateUIAll uses BasePlayView.currentClassName in place of TAG. Some of these names are unclear for what they do; "unknownImage" for the current cover URL and "setViewText" for a play-status update on a layout are the clearest cases. I could add local aliases to keep the old readable names, but that would bring back the per-fragment drift this work is meant to remove. So I use the shared names directly and rewrite the nearby comments to match them.

The guard semantics have to survive the rename exactly. loadCover still skips a URL equal to unknownImage and then sets mediaFlag to false. The Glide onError and onSuccess callbacks apply their result only if their URL still equals unknownImage, so a slow earlier load cannot overwrite a newer cover. clearCover still sets unknownImage to "" so the previous URL can load again later. The Alexa fragment writes a placeholder string into the same field, which is a different convention. Each fragment instance probably holds its own copy of the field, so the two conventions should not clash, but I want to confirm the base class does not read unknownImage with one fixed meaning.

Threading must stay the same. setCoverBitmap calls the drawable-bitmap hand-off on the caller's thread and posts only the ImageView update to uiHandler. setBlurBitmap posts the shadow image and calls the cached-bitmap hand-off directly, which can be an image-loading or blur thread. Whatever the base implementation of updateCachedBitmap does, it probably has to tolerate being called off the main thread. I should check that before relying on it.

Other call sites move with it. Both volume-refresh points, updateUIAll and the DeviceUuidEvent handler, switch to updateVolumeControls. Both menu-bar checks switch to supportsMenuBar: the title click that opens FragGlobalActivity, and the header setup that blanks the title and loads the select_audioplay_playhome_005 background. The sibling fragments need the same treatment so the whole set compiles against the base class. The base class still needs a look to confirm each of these members exists there with a matching signature and visibility.

Tests should pin down a few things. A repeated loadCover with the same URL does not reload. After clearCover, the same URL loads again. A late callback for a superseded URL does not replace the cover. With related devices on Muzo2, the volume bar shows the group volume. When the global page is supported and supportsMenuBar is true, clicking the title opens the global activity. And an old JalsaLin device with redirection on still logs, hands off to FragMenuContentCT.showPlayControl, and returns.